The promoted challenge dialog no longer compiles against the current shared helpers. The image-loading extension and the terms-and-conditions spannable builder it calls have different parameter names now, and the text resource factory for plain string IDs is called differently too. The dialog needs to be brought back in line so the challenge banner still loads and the opt-in disclaimer still links to the partner's terms.

PromotedChallengeDialog calls loadUrl on challengeImage with named arguments url and placeholder. It also calls ChallengeOptInSpannableHelper.buildSpannableStringForTermsAndConditionsOptIn with url, disclaimerTitle and linkText, building the link text through TextResource.fromId. Because these are named arguments, the call sites break as soon as the helpers' signatures change, and the shared code now uses data and placeholderRes for image loading. The opt-in builder now expects termsAndConditionsUrl, subtitleTextResource and termsAndConditionsTextResource, and the factory for string IDs is TextResource.fromStringId.

I keep the named-argument style and just rename each argument, and I don't switch to positional arguments. The names document what each value is, and positional calls would silently accept swapped TextResource values. The values stay the same. The URL still falls back from partnerTermsAndConditionsUrl to termsAndConditionsUrl under requireNotNull, the subtitle is still built with fromParams using challenge.title, and the click still goes to navigateToTermsAndConditions. Other callers of these helpers probably need the same renames, so I'll search the project for them. A test should check that the disclaimer renders the link text and that tapping it navigates with the resolved terms URL.